Leaving the collection detail screen for a bug's detail page keeps the collection's title and bug-list observers alive even though its view is gone. They hold the old views and pile up when the user returns. They should live only as long as the screen's view.

Right now `titleLiveData` and `bugsLiveData` are observed with the fragment itself as the lifecycle owner. A fragment on the back stack stays created after `onDestroyView`, so those observers stay registered. They keep writing through `binding` into a view that no longer exists. Each time the view is rebuilt, another pair is added on top. The fix is to pass `viewLifecycleOwner`, which removes the observers when the view is destroyed, rather than clearing them by hand in `onDestroyView`. The `lifecycleScope.launch` around the bugs observer can stay as it is, because `observe` only registers the observer. The same pattern is in the history, collection and collection-option fragments, and they get the same treatment. The option fragment also clears `_binding` when its view is destroyed.

There is a related leak in the premium branch. There the purchase screen is skipped, so any `iapVM.onContinue` set earlier would otherwise hang on. That callback probably captures this fragment, and `iapVM` may outlive it, so I clear it there. The test should open a collection and tap into a bug. It should then assert that the detail view model's `bugsLiveData` has no observers left. That view model is probably activity-scoped, which is why the test can still reach it.